The map JSON parser rounds intersection latitude and longitude, and the X and Y of every lane node point (normal, RR and REV lanes), through a small coordinate helper of its own. That helper sits apart from the app's general utilities, so rounding logic is split across places and could drift. We want the parser to use the app's shared utility home for coordinate rounding, as part of a wider naming cleanup. Parsed maps must come out exactly as they do today, with the same precision, for intersections and all three lane kinds.

Today MapJsonParser does its rounding through CoordinateUtils.roundCoordinate. It is called in four spots. The first handles the intersection header, and only when mapIntersectionEntry has mapIntersectionLatitude or mapIntersectionLongitude. The other three are the node loops for regular lanes (mapNodePointX/Y), RR lanes (mapRRNodePointX/Y) and REV lanes (mapREVNodePointX/Y). In each loop the raw double from getDouble goes straight into roundCoordinate, and the result is stored on a fresh MapPathEntry from a new MapData. The same loops also set the node number, the lane number and the node width. Two of them, the regular and REV loops, set the distance to 0 as well.

The need is organisational, not a bug in the arithmetic. Coordinate rounding lives in its own one-purpose class while general helpers live in AppUtils. Several classes are being tidied at once: the location callback's manager fields are getting clearer names, such as preferences instead of prefsStore, lastLocation instead of location, and lastUpdateTime instead of lastUpdateMillis. I want the parser to depend on AppUtils.roundCoordinate so that rounding has a single home. I am not adding a parser-local wrapper or keeping both classes alive, because two entry points would invite the very drift I want to remove.

So the parser change is just swapping the receiver in those eight calls, two per spot. The arguments, the has() guards on the intersection fields and the surrounding setters all stay exactly as they are. I deliberately leave the parsing flow alone. That includes the lack of has() checks on the node fields, which means getDouble still throws on a missing key, as it does now.

The real risk is precision. I need to confirm that AppUtils.roundCoordinate has the same signature (double in, double out) and the same number of decimal places and rounding mode as the CoordinateUtils version. If it rounds differently, map node positions would shift slightly. That could change distance calculations and lane matching further down the line. If AppUtils does not yet have the method, I move the body over verbatim rather than rewriting it. Negative coordinates and values exactly halfway between two rounding steps are where a different implementation would show up, so those are the cases to compare.

Beyond this file, every other caller of CoordinateUtils.roundCoordinate needs to be found and switched over, probably including code that records drives or routes. Only after that can the old class be deleted, along with any import of it here. The LocationManager field renames seen in LocationUpdateCallback are part of the same cleanup. Every other reference to those fields also needs updating, or the build breaks.

A test should parse a small map JSON that includes an intersection with latitude and longitude, plus at least one node each for the regular, RR and REV lane arrays. It should then assert the stored coordinates against expected rounded values. The inputs should include a negative longitude and a value that sits on a rounding boundary. The same fixture should give identical results before and after the move. A second case should omit the intersection latitude and longitude and check that those fields are simply left unset.